When its request finishes, the channel loader reads the referral result by calling runTask() on the finished task. That probably runs the request work a second time instead of returning the parser that was already filled in. The callback should read the stored result once, and errors should still reach the loader. The sibling loaders need the same fix.

Right now requestReferral builds a ReferralInfoRequest, wraps it in a LoadRequestTask, sets the parser and a ChannelLoaderCallback, and runs it. The completion path first checks for an early-return condition. It then casts task.runTask() to ReferralInfoRequest. The comment there only assumes that runTask() hands back the parser. Using an execution method as a getter is risky, since it probably re-executes or at least blurs whether work happens. The parser set through setParser should be read with getParser(), so I'm switching the cast to that and updating the comment.

I'm also changing the wrapper to ErrorAwareRequest so transport errors are carried on the task, and the existing early-return check can see them. ListLoader, TagLoader, ContentLoader, SubjectLoader and ContentPager have the same pattern and change alongside this loader. A test should check that a completed request yields the same ReferralInfoRequest instance that was set. It should also check that the request executes exactly once, and that both a task error and a parser error from getError() end in setError plus finish.